Using the respawn ticket almost always puts it on a 300-tick cooldown, even when a named player is dead and gets revived. The reason is that every online player whose name does not match the ticket also sets the cooldown. A cooldown should apply only when the named target is alive or when no online player matches the ticket's name at all.

In the release-using handler, the code loops over the server's player list and checks whether the stack's hover name contains each player's display name. A match on a dead player teleports them to the user and consumes a ticket. A match on a living player sends "实体未死亡" and sets a 5 * 60 tick cooldown on the item. The trouble is the else branch for a non-match, which also sets that cooldown. With more than one player online, some player almost never matches, so the ticket goes on cooldown after a successful revive. The comment already says the cooldown is meant for the "target alive, or no name matched" cases, so "no name matched" has to be judged over the whole loop, not per player.

I'll track whether any player matched with a local flag. The per-player else branch goes, and after the loop, if nothing matched and the user is a Player, the cooldown is set once. The alive-target branch keeps its own cooldown, and the dead-target path is unchanged. Because matching is by substring, one ticket can match several players. A mix of dead and alive matches still puts the ticket on cooldown through the alive branch, and I'm leaving that as is. Tests should cover these cases: reviving a dead player with other players online gives no cooldown, an unmatched name gives one cooldown, and a living target gives a cooldown plus the message.